The Dagger factory for SaveConsentsUseCase names its dependencies in ways that don't match their types. The GetConfigModelUseCase provider is called uiStateProvider, and the AccountRepository provider is called historyProvider. The newInstance parameters repeat the same names as uiState and history. Anyone reading or debugging the injection graph is misled about what each dependency is. The factory should use names that say what each provider supplies. The same mislabelling shows up in other use-case factories and should be fixed consistently there too. Behaviour and public signatures by type must not change.

Right now SaveConsentsUseCaseFactory holds two providers: one of type GetConfigModelUseCase named uiStateProvider, and one of type AccountRepository named historyProvider. The constructor, create and newInstance carry the same mismatched names, and get() resolves both providers and passes them to newInstance in that order. Nothing is broken at runtime. The problem is readability: "uiState" and "history" say nothing about a config use case or an account repository, so a reader following the graph has to go to the types to understand the factory. The sibling factories have the same issue, for example dataSourceProvider, profileProvider and baseDependencyProvider, each wrapping GetConfigModelUseCase or a repository.

I'm renaming the config dependency to getConfigModelProvider and getConfigModel everywhere, so it reads the same across factories. The account repository here becomes userRepositoryProvider and userRepository. I'm not restructuring the factory or changing parameter order. Callers go through create and newInstance by position and type, so a pure rename keeps every call site compiling. Argument order into the SaveConsentsUseCase constructor stays config first, repository second. I'll keep the existing comment in get() about a fresh instance per call.

I also have to apply the same rename to RefreshDisciplineUseCase2Factory, GetSportItemsFactory, MenuItemsUseCase2Factory, SetItemEnabledUseCaseFactory, SetNotificationEnabledUseCaseFactory and probably a few others. Field, constructor, create and newInstance names all need to stay aligned within each one. No test should need to change. A quick build check will confirm that the generated component still wires every factory and that argument order is unchanged.